The action bar's handling of a paused robot has no test coverage for two awkward moments. One is a pause the robot reports before the bar is attached. The other is a pause that arrives while the bar idles on a screen with no state listener. In both cases the bar should stay Idle and not jump to a paused or continue state. I want a regression test that pins this behaviour down.

The existing tests in UIControllerTest build a bar and check its drawing, such as pixel colours. None of them drives robot state through the state plumbing. The state path has several entry points. UIStateHandler can receive a model through onChanged before any view is attached. UIControllerPresenter can receive onModelChanged when nothing is listening. After attachView, a further notification comes through onChanged2. Its exact role next to onChanged is unclear from the name, and I still need to look at it. The risk is that a buffered pause, or one left over from the presenter, gets replayed into the controller on attach and flips it out of Idle. This change adds only a test. I am not claiming the behaviour is broken today. I am fixing the expectation so a later refactor of the handler or presenter cannot quietly change it.

The test builds the bar through the existing bar helper with the Clean, PauseClean and ContinueClean view types, so a paused or continue state is actually reachable. It sets the bar to Idle and builds a StateModel with RobotState.PAUSE and CleanMode.AUTO. It then sends that model through all three paths in order: before attach, to the listener-less presenter, and after attach. Last, it asserts that getState is still Idle. Using one test that combines both scenarios keeps the setup small. The cost is that a failure will not say which path caused it. Passing null to StateModel probably relies on the constructor tolerating that, and I should confirm it does.